The interface for a proxied API request, which can be sent again with the latest request data, is named `Request2`. That name says nothing about its role and reads like a leftover version suffix. Users declare it as a proxy method return type, so it should get a descriptive name: `ApiRequest`. Every return type that works today must keep working.

In `RequestInvoker`, the `requestExecutor` field is typed `Request2`. The invoker decides what to return by comparing the method's return type by class name against `Request2` and `MtopRequest2`. If either matches, it builds or reuses one cached `MtopRequest2`. If neither matches and the type is not Observable, it logs an error and returns null. Because the check goes by class name, renaming the interface means the literal `Request2.class` reference has to change with it. Otherwise proxy methods declared with the new interface name would fall through to the null branch.

I am doing a plain rename to `ApiRequest` rather than adding an alias interface, since a second type would need its own name comparison. That means the field, the name check, and the two comments in this file that name the type all change. `MtopRequest2` keeps its name and implements `ApiRequest`. `RequestObservable`'s field and the doc comments in `MethodParser` and `EmitterCallback` follow the rename. `MethodParser` probably also matches on the return type, and that needs a look. A test should pin down three things: a method returning `ApiRequest` gets an executor, a method returning `MtopRequest2` gets the same cached executor, and an unrelated return type still yields null.